The conversion options screen no longer builds, because the helpers it uses have new names. These are the permission request, the confirmation dialog builder, the video view, the trim seek bar listener and the media utilities. Nothing about the screen's behaviour should change. It should still:
- ask for storage before loading the player;
- pick audio or video mode from the media type;
- show the "convert video" notice with its "do not show again" box;
- seek the preview while the trim cursor moves;
- add a looped cover image when converting audio-only sources.

The options activity calls helper APIs that have since been renamed. In setupPlayer it builds a storage request with PermissionRequest.create, sets a PermissionRequest.Callback and, once granted, calls setPlayerOptions on mVideoView. The conversion notice uses DialogBuilder.Builder with setCancelable, setCheckBoxPrompt, setTitle, setContent, setPositiveText and setOnPositive. The trim view gets this activity through setCursorMoveListener, and the activity overrides onCursorMoving and onCursorMoveFinished. For audio-only sources the command builder takes the looped still image from MediaUtils.getCoverImagePath. None of these names match the current helpers, so the activity fails to compile. The edit activity is already being moved to the same shapes, for example PermissionRequest.permission(new String[]{"STORAGE"}).request().

I could add old-name wrappers to each helper, but that keeps two vocabularies alive for the same behaviour. The edit activity is already being brought onto the new names. So I'll update the call sites here instead:
- PermissionRequest.permission with callback and a PermissionRequest.PermissionListener;
- setMediaMode on the video view;
- cancelable, checkBoxPromptRes, title, content, positiveText and onPositive on the dialog builder;
- addTrimListener for the trim view;
- MediaUtils.getDefaultCoverImagePath for the cover image.

The arguments stay exactly as they are. That means the "STORAGE" group, the three booleans per media type, R.string.txt_do_not_show_again with false, and the same title, content and positive-text resources.

The trim listener needs the most care, because it is a semantic mapping and not just a spelling change. The old pair was "moving" and "move finished". The new pair is onLeftCursorMoved and onRightCursorMoved. I'm putting the seekTo((int)position) call in onLeftCursorMoved and leaving onRightCursorMoved empty, which mirrors the old bodies. It probably means only the left cursor drives the preview now. I still need to check RangeSeekBarTrim's listener contract to confirm that is what the new callbacks report. I also need to check that this activity's implements clause names the interface that declares these methods. The edit activity now implements RangeSeekBarTrim.CursorMoveListener. The position is a long narrowed to int for seekTo, as before, so very long media behaves no differently than it does today.

Some things must stay the same around the renames:
- In onGranted, mediaType 0 still gets (false, true, false) and anything else gets (true, false, false), before the URI and controller are set.
- The checkbox listener still writes the inverse of checked to "pref_show_dialog_when_convert_video".
- The positive action still calls startConversion.
- For mediaType 1 the argument list still begins with -y, -loop 1, -t with the formatted duration, and -i with the cover path, ahead of baseArgs.

I need to confirm that getDefaultCoverImagePath returns the same kind of ready-to-use file path the old call did. If the file isn't prepared, ffmpeg would fail on audio conversions.

Other call sites of the old names are probably spread across the project. Each helper's remaining users need a search so the build is green as a whole, not just this activity.

A test should cover these behaviours:
- An audio source's command starts with the loop/cover arguments, and a video source's does not.
- Granting storage sets the media mode according to mediaType.
- The convert notice is non-cancelable, and ticking its checkbox stores false in the preference.
- Moving the left trim cursor seeks the video to that position, while the right cursor does not.